The restartable composable lambdas import their changed-flags helper and `Unit` from several different local packages. These include `composeutil.ComposeUtils`, `base.Unit`, `lang.Unit` and `core.Unit`. The helper's name also varies between call sites. They should all use the real Compose runtime helper and `kotlin.Unit`, so the code builds against the actual libraries and reads the same everywhere.

In this file, `ComposeLambdaWrapper.invoke` switches on `kind`. It calls `CreditScreen` with flags from `ComposeUtils.updateChangedFlags(1)`, or it calls `DefaultDevPanelComponent.Content` with flags from `ComposeUtils.updateChangedFlags(7)`. Either way it returns `base.Unit.INSTANCE`. Other lambdas in the project do the same job through `util.ComposeUtils.t`, `coroutines.ComposeUtils.changedFlags`, `coroutines.ComposeUtils.updateChangedFlags` or `compose.ComposeUtils.changedFlags`, and they return `lang.Unit.a`, `lang.Unit.INSTANCE`, `base.Unit.INSTANCE` or `core.Unit.INSTANCE`. These local helpers are probably just copies of the runtime's `updateChangedFlags`. The fix is to point every caller at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and at `kotlin.Unit.INSTANCE`. I won't add yet another local alias.

The arguments stay exactly as they are: constants like 1, 7, 49 and 433, or `this.changed | 1`. Only the function that receives them changes. The Function2 contract also stays the same. Each lambda still returns `Unit`, which is now `kotlin.Unit`. Once nothing references the old shims, I need to check whether they can be deleted. A test should confirm that each wrapper still calls its target composable with the same flag value and returns `kotlin.Unit.INSTANCE`.